Several comments in the settings section's Compose content describe the layout wrongly. They call the camera-choice container and the permission-button container "columns" and call the camera options "radio options". In fact these containers are horizontal rows built with a row measure policy, and the options are filter chips. The dialog's button container is also called a column when it is a row. Anyone reading this code to change spacing or node pairing is misled about the structure. The comments should describe rows and camera chips accurately, so that maintenance edits are made against the real layout.

The camera section opens with a "相机" heading. It takes Arrangement.INSTANCE.getStart(), builds a SpacedArrangement.spacedBy with a spacing of 8, and takes Alignment.Companion.getTop() as the vertical alignment. It then opens a node with composer.startReusableNode() and emits FilterChip calls. The last of these is the in-app camera chip, SettingsScreens.inAppCameraOption, after which composer.endNode() closes the node. Further down, the permission buttons go through RowKt.rowMeasurePolicy with the same spacedBy(spacing) and alignment, and the local is already named permissionRowPolicy. The layout is horizontal everywhere, but the comments keep saying "column" and "radio option".

These look like leftover wording from an older layout, or just a wrong guess when the comments were written. The vertical alignment value (getTop) may be what made someone think of columns, since a row takes a vertical alignment. Either way the comments are wrong now. A wrong comment about which endNode() pairs with which startReusableNode() is risky. Someone who believes they are closing a column of radio buttons might move the endNode() or insert children in the wrong place.

The fix is to reword the comments so the code is unchanged. The comment about the shared 8 gap becomes "permission row" and "both rows". The pairing comment on startReusableNode says it matches the endNode() after the last camera chip. The closing comment says it closes the row holding only the two camera chips. The permission comment says "a second row". In the download dialog's Available branch, the comment before composer2.endNode() and endReplaceGroup() says the button row closes first, then the Available group. I am not renaming locals or restructuring the calls. The names already say "row" where it matters, and changing code would risk altering composition group keys for no gain.

I do want to confirm that the dialog's button container really is a row. I only see the endNode() and the ComposeDialogHost.button call near it, so I should check where that node opens and which measure policy it uses before I commit to "row" there. Likewise, "two camera chips" assumes exactly two FilterChip calls sit inside the first node. I can see one, the in-app camera chip, and the system camera chip presumably comes before it. I'll verify that count where the node opens rather than assume it.

I should check whether similar comments elsewhere describe these settings containers as columns or mention radio buttons. Keeping the wording consistent across files avoids the same confusion coming back.

Since only comments change, behaviour should be identical, and no new test is strictly needed. If the project has Compose UI tests for the settings screen, they should still pass unchanged. A useful assertion would be that the two camera chips and the two permission buttons each lay out horizontally with the 8 spacing between them. That pins down the structure the comments now describe, so a later layout change would fail visibly instead of leaving the comments quietly wrong again.